The board cell class reads textures, helpers and shared state through vague or outdated names. Texture fields like "crackRegion", "glowRegion" or "stageFrames" say nothing about which prop they hold, and several helpers it calls have been renamed or moved elsewhere in the project, so the class no longer lines up with the rest of the code. Cell should refer to everything by its current, descriptive name, so readers can tell which prop is drawn or shattered for each cell type. How cells draw, break, blink and animate must not change.

Cell touches many shared pieces. Its draw code picks a texture per `type`: 1 through 7 get single regions, and 8 to 14 index a per-stage array with `type - 8`. The break code picks a fragment animation per old type, and spawns particles from those frames. The under-layer is drawn from a three-entry region array using `(stateBits & 3) - 1`, with a blink animation array indexed by `blink.count`. The rocket branch reparents an image into a board layer and runs a spring-rotate sequence. The texture names in use (`glowRegion`, `gemRegion`, `crackRegion`, `burstFrames`, `pulseFrames` and so on) do not say which prop they hold, and the holder class now exposes prop-based names instead: `propChain`, `propIce`, `propBox`, `propBox2`, `propBox3`, `propChest`, `propMetalBars`, `coloredBoxes`, `cells`, `cellRectangle`, `flipAnims`, and the matching `*Fragments` arrays.

This is a naming pass, not a behaviour change. I map each old field to its new name by how Cell uses it. Type 1 is the chain, so its region becomes `propChain` and its fragments `chainFragments`. Type 2 is the ice, which the `fade` alpha and the goal-tracker flag already suggest. Types 3, 4 and 5 are box, box2 and box3; breaking 4 and 5 drops them one level and shatters them with the plain box fragments. Type 6 is the chest and type 7 the metal bars. Types 8 to 14 are the coloured boxes, and the `- 8` offset stays as it is. I keep every array index exactly as it is. The `coloredBoxes` array is sized `TILE_NUM_TYPES - 1`, so that index range now depends on that constant, where before it depended on `stageCount`.

Other names move alongside. `TextUtils2` now lives under `app.util`, with `newBuilder`/`concat` in place of `start`/`finish`. `toString` must still produce "(u:… ,v:… ,under:… ,upper:…)". `Particle.instantiate` becomes `spawn`, `PausableSequenceAction.of` becomes `create`, and the goal tracker's `dirty` flag is now `pending`. `getRight` becomes `getRightCell`, so every caller in the project has to be renamed too. I could leave a forwarding `getRight`, but that keeps the vague name alive. A clean rename lets the compiler find each caller.

The riskier spots are those where more than a name moves. `BoardScreen.addToLayer` turns into a call on `BoardScreen.current`. That call depends on a screen being live whenever a rocket flies, which is probably true during play, but I want to check. The root group now comes from `GameRegistry.inventory` and not `BoardScreen.rootGroup`. I need to confirm it is the same group that holds "UPPER_PANEL" with the "TARGETS" goal board, or the cast and lookup fail. `MainPanelGroup.DEFAULT_LAYER` should hold the same value as the old `PANEL_INDEX`.

On `SpringRotateAction`, the fields I set are now `velocity` and `elapsed` rather than `amplitude` and `phase`. Before assigning -10 and 0 to them, I should check they play the same roles in the action's update. That keeps the wobble of the flying rocket the same.

For tests, the string from `toString` on a known cell should match exactly. For each `type` from 1 to 14, the draw code should use the intended prop region. Breaking each type should set the expected next type: 4 goes to 3, 5 goes to 4, and the rest go to 0. It should also use the right fragment array and play the same sound id as before. Hitting an ice cell should still set the goal tracker's flag. A blink with `count` of 1 to 3 should index `flipAnims` within bounds.